The message fragments (quote of the day, page and category lists, favorites, home grid) build and listen to banner and interstitial ads through an unclear `unnamed` package instead of the Google Mobile Ads SDK. The ads should go through the SDK's own request, listener and interstitial types, so ad code is ordinary and maintainable.

Right now QuoteOfDay builds its banner request with `new AdRequestBuilder().build()` and attaches an `AdEventListener`, both imported from an unclear `unnamed` package. Only `AdView` already comes from `com.google.android.gms.ads`. The sibling fragments do the same thing. Those that show interstitials also reach through `mInterstitialAd.delegate.isLoaded()`, a wrapper field whose purpose is unclear. Since `AdView` is the real SDK class, I'll use the SDK's `AdRequest` built through `AdRequest.Builder` and its `AdListener` as well. I'll also use `InterstitialAd` from the SDK and call `isLoaded()` on it directly. I won't keep or patch the wrapper layer.

In this file the work is just the imports and the two banner lines. The `onAdLoaded` override that makes `mAdView` visible stays as it is. The same swap has to happen in HomeDetailActivity, QuoteActivtiy, Favorite and HomeFragment. I'm also moving the `Fragment` import up with the other support imports. Any remaining references to the `unnamed` package still need a look before it can go away. To test, a build should compile against the SDK alone, and a loaded banner should still become visible.